Each time the chat channels list is reloaded, the previous data collection keeps running and writing to the screen's state. Stale or duplicate emissions can then overwrite the latest result. I want only the most recent load to drive the channels UI state.

Right now getChannels in ChatChannelsViewModel invokes channelsInteractor and maps each ChannelsState into _state, starting a new collection in viewModelScope every time. Nothing holds a reference to the earlier collection. So once getChannels runs more than once, perhaps on a retry or refresh elsewhere in the class, several flows write to _state at once until the scope is cleared. An older flow can emit after a newer one and leave the screen showing stale data.

The fix is to keep the running collection in a nullable Job field, cancel it before starting the next one, and store the new Job. I'm doing this rather than switching to something like flatMapLatest over a trigger flow because the existing structure already returns a Job from launching the flow, so tracking it is the smallest change. The first call simply has nothing to cancel. A test should call getChannels twice with two controllable flows, then emit on the first flow and check that _state follows only the second.